The Kotlin `internal` provider methods in our Dagger view modules (workplaces, current workplace, clients list, sales points catalog, change history and others) do not have a fixed JVM-level name. Their compiled names carry a module-specific suffix that can differ between build setups. Anything that relies on those JVM names, such as generated factories, keep rules or tooling, probably sees a different name depending on how the module is built. Each of these methods should end up with one predictable JVM name, the release-style name, in every build. Kotlin `internal` visibility and the scoping of every provider must stay as they are.

In `WorkplacesViewModule`, every `@Provides` method is `internal`: `provideAdapter`, `provideController`, `provideEventManagerSubscriber`, `provideInteractor`, `providePresenter`, `provideRouter`, `provideRouterProxy` and `provideSubscriptionManager`. Most are also under `@WorkplacesViewScope`; `provideRouter` is unscoped. Kotlin compiles `internal` members under a mangled name of the form `name$<moduleName>`. The module name is probably built from the Gradle module plus the build variant, so the JVM name is probably not stable across builds. That is fragile for anything that names the method at the bytecode level.

I want to pin the name explicitly to the `_release` form with `@JvmName`, so the method looks the same on the JVM in every build. Making the methods public would also give a stable name, but it widens the Kotlin visibility and would ripple across modules. Pinning the name keeps `internal` at the Kotlin level and leaves the Dagger annotations and scopes alone. The `$` has to be escaped in the string literal, as `\$`. Each suffix must match its own module's identifier: `workplaces_release` here, `currentworkplace_release`, `clients_list_release`, `sales_points_catalog_release` and `change_history_release` in the sibling modules. One mismatched suffix would quietly produce a name nobody expects. The module classes need to stay final, because `@JvmName` is not allowed on open members.

Every provider gets the annotation, scoped or not, because a single missed method reintroduces the variance. The other view modules need the same treatment. It is also worth checking whether any keep rules or generated code refer to the old mangled names. A check should confirm two things: the Dagger graph still builds and injects in both debug and release, and the compiled module classes expose methods with exactly the pinned names, for example `provideRouter$workplaces_release`, in every variant.